The contact invite list fills its name and number lists from a background thread. These are the same lists the on-screen adapter reads, so the list can change while it is being drawn or measured, and the app may show inconsistent rows or crash. The lists should change only on the UI thread, and the contacts should still appear once loading finishes.

Today the loader runs on a background thread and moves through the contacts cursor. It skips rows whose data1 number is empty and appends each display_name and number straight to contactNames and contactNumbers. The adapter holds those same lists, so the UI thread can read them while they grow. Keeping index i aligned across both lists only matters if nothing reads them partway through.

I will collect names and numbers into local lists on the background thread. After the cursor is closed, I will post one runSafely Runnable that does addAll into the shared lists, so both lists change in the same UI-thread step. The other option is to wrap the whole loader in a UI post, but that would move the cursor query onto the main thread. The refresh that notifies the adapter has to run after this post. I believe ContactInviteRefreshTask is posted later, but I should check that ordering.

The rank and all-server callbacks are getting the same hop to the UI thread. A test should confirm that the adapter count stays the same right after the background load and then reaches the full contact count.